The tests for the mission screen read private fields by name through reflection. Several of those fields have names that do not match what they hold. The flag that is true while the pre-mission briefing is up is called as if it were a menu. The player's own unit is called "timeline". Other fields have the same problem: the screen-size selector, the timers, and the player weapon spawners. Reading the screen and its tests is confusing as a result. The names should say what each field holds, and the tests should keep passing against the clearer names.

The game screen keeps a boolean `menuShown`. It is set to true in `resetState` and is really the "briefing is up" flag, because the campaign test checks it right after the mission loads and then waits for it to clear once FIRE dismisses the briefing. `timeline` is a `Unit` that the tests treat as the player: they zero its hp to force a loss and move its pose onto an ammo pickup. Other fields are misleading too. `difficulty` and the constants K1, K2 and K3 are picked from `screenWidth` (240 or 128), so they are a screen-size class, not a difficulty. The spawners named boss and turrets are the player's weapons. I am renaming them all to `briefingShown`, `playerUnit`, `screenSize`, the SCREEN_* constants, `playerLaser` and so on, with no change in behaviour.

The tests look fields up by string, so the compiler will not catch a stale name. Every `get("menuShown")` and `get("timeline")` has to change with the field, or the lookup fails at run time. That covers the enter helper, the death-and-retry test and the ammo-pickup test in this class, and also the `menuShown` check in the online test that calls `CampaignTest.get`. A project-wide search for the old names in string literals is still needed. I could add getters on the screen instead, but the tests already depend on reflection over private state. Keeping that pattern and just renaming is the smallest consistent move.

Only the names change, so the tests should pin down the same facts as before. The briefing flag is true on load and false after FIRE. Zeroing the player unit's hp ends the mission as a loss, and a retry brings hp back to 100. A pickup refills ammo to 200.